On the password step of registration, the Next button is always enabled. That is true when the page first appears, while the form is still loading, and after the next-button setup runs, whatever the field contains. Users can move on with an empty or too-short password and can tap Next again while a request is in flight. Next should be available only when the trimmed password has at least six characters, and it should stay disabled during loading. Separately, the page's log tag reports the wrong fragment name, and it should name this fragment.

Right now StepPasswordFragment calls setNextButtonEnabled(true) unconditionally in three places. The first is the view setup that registers the password EditText and its NewTextInputLayout. The second is the state observer, which runs on every emission, Loading and null included. The third comes right after setNextButton with PAGE_INDEX. The comments say this outright: Next starts enabled whatever the field holds, and it ends up enabled even while loading. The companion TAG is also built from StepNameFragment, which is probably a copy-paste slip that makes logs misattribute this page.

I'll add one small predicate that reads stepPasswordField, trims the text and checks that its length is greater than 5. Null text counts as length 0. The setup path and the post-setNextButton path will both use it, so the button reflects the real field contents instead of forcing true. In the observer I'll skip the enable while the state is Loading, so Next stays off during a request. Other emissions keep the current unconditional enable, and I'm not changing that here. I'd rather reuse one predicate than duplicate the length rule in each place. checkEditText already runs its own validation, but it skips hidden pages and touches the cache, so it's not a clean source for this decision.

Edge cases to watch: whitespace-only input must count as empty, and exactly five characters must keep Next disabled while six enables it. The predicate calls requireView, so it must only run once the view exists, which holds in the setup and setNextButton paths. Tests should cover the 5/6 boundary, trimming, and Next staying disabled during Loading.